Toasts, clipboard copies and dp conversions across the app go through a helper whose class and method names (d0_2.t, d0_2.c, d0_2.n) say nothing about what they do. Callers are hard to read and maintain. They should call a clearly named utility instead, with behaviour unchanged.

In this activity, when the pay-success flow finds exactly one CDK, it copies the first entry of orderDetail.cdkData, null-coerced through StringUtils.nullToEmpty, by calling d0_2.c. It then opens HomeActivity. Nothing about the name d0_2.c says "copy to clipboard". The same helper is called elsewhere as d0_2.t for toasts and d0_2.n for dp conversions, and those names are just as unclear. Every call site is hard to follow for the same reason, so a fix in this one file would leave the problem in place everywhere else.

I'm moving all callers to a util.ToastUtils with descriptive names: copyToClipboard, toast and dp. I prefer this to adding local wrappers per file, because one named entry point keeps the call sites uniform and greppable. Here, only the import and the single copy call change. The arguments and the HomeActivity navigation stay as they are. The other files switch their imports, or drop their fully qualified m9.d0_2 references, in the same way. A test should check that the single-CDK branch still puts the first code (or an empty string) on the clipboard and then starts HomeActivity. It should also check that toast text and dp values match what they were before.